The composable and action lambdas across the app return a project-local unit value, p2.m_2.a, rather than the standard kotlin.Unit.INSTANCE. Callers that expect the real Kotlin Unit can't treat these results as Unit. They should all return kotlin.Unit.INSTANCE so the lambdas behave like ordinary Kotlin functions returning Unit, consistently across every file.

In RecordActionFunction the dispatch method switches on the case index. Each branch computes changedFlags via M.d_2.Y(flags | 1), calls one drawing function with json, composer and those flags, and then returns p2.m_2.a. The drawing functions are CheckInPage.groupOrderCard and the AmountText and CloseableKt draw methods. That returned object is a separate singleton, not kotlin.Unit. So anything comparing the result to Unit, or casting it to Unit, sees a different object. The fix is to return kotlin.Unit.INSTANCE in every branch, including default. I'm leaving the flag computation and the calls themselves untouched.

I'm doing this as a project-wide replacement, not one file at a time. The same return shows up in many B2.a_2, B2.c_2 and B2.e_2 implementations. Several a() methods also hoist it into a local typed p2.m_2, and those locals have to become kotlin.Unit too or they won't compile. Whether p2.m_2 still has other users after this still needs a look. A test should invoke each case index and assert that the result is the same object as kotlin.Unit.INSTANCE.